The PK square screen's activity no longer matches its layout: the pull-to-refresh view's ID in that layout is being renamed, so the generated view binding no longer has the field the activity uses. The activity needs to build again and refresh exactly as it does today.

Right now the activity passes `binding.idRefreshLayout` to `bannerListScene.setupRefresh(..., true)` and starts a refresh on it during setup. `refreshData()` also calls `startRefresh()` on the same view. The binding's field name comes from the view ID in the layout. That ID is probably being renamed to `refresh_layout`, so `idRefreshLayout` disappears and these references stop compiling. I could keep the old ID in the XML, but the renaming is a sweep across several layouts, and the other screens are updating their own references to match. Not every binding moves the same way: the auction seat dialogs go back to `idRefreshLayout`. So I follow this layout's own new name rather than applying one global rule.

All three references here have to move to `binding.refreshLayout`, and nothing about the refresh behaviour changes. Any `R.id.id_refresh_layout` lookups against this layout elsewhere still need a look. A test should check three things: the screen inflates, the first refresh starts on launch, and `refreshData()` triggers a refresh again.